The social video player misbehaves across state restoration. After a rotation or a process restart, the saved list of videos is not restored cleanly and may end up with duplicate entries. Leaving the screen also runs an analytics stop that the player should not be doing. Videos should survive a configuration change, and the playlist should come back exactly as it was saved.

VideoSpec implements Parcelable, but its CREATOR field is declared without public static final. As things stand it is a package-private instance field. Android looks up CREATOR reflectively as a static field, so unparcelling a VideoSpec from a Bundle probably fails when the activity is recreated. Making the field public static final fixes that. There is a second problem in the restore path. When savedMovies is non-null, the code appends it to mPlayList. The comment says the saved list already holds the starting movie followed by the related videos. If mPlayList already holds anything at that point, say the starting movie added earlier, those entries get duplicated. So I clear the list first and let the saved list replace it entirely.

In onDestroy, I drop the mGoogleAnalyticsTracker.stop() call. The tracker's lifecycle probably belongs elsewhere, and that still needs a look. The rest of the teardown stays as it is: unbinding the service, unregistering the receiver, and removeParent.

A test should recreate the activity with a populated playlist. It should check that the VideoSpec objects unparcel without error and that the restored list has the same size and order as the saved one, with no duplicates.